ContentStatusBinding keeps the view model passed to setViewModel in a field other than the one its parent class appears to hold. Code that reads the view model through the base binding may get nothing or a stale value. The stored and read view model must be the parent's.

Right now setViewModel assigns the HomeCurationViewModel to this.viewModel and then sets dirty flag 32. executeBindings snapshots the flags, clears them, and reads the model back from this.viewModel. The binding is self-consistent, but the field it uses is probably not the one ContainerBinding7 declares. If so, the parent's field stays unset, and anything that reads the model through the base type never sees it. I want to check the declaration in ContainerBinding7 to confirm. Sibling bindings are being aligned the same way. Some move to mViewModel and others move to viewModel. That tells me the fix is to match each subclass to its own parent's field, not to rename a shared base field, which would break the other subclasses.

The write and the read have to change together. If only setViewModel switched, executeBindings would keep reading the old field and bind null. The dirty bit 32 and the mask logic built around it stay as they are. A test should set a model and then check two things: the base-class field holds that exact instance, and executeBindings uses it. It should also check that passing null clears the model.